Monster2 is out of step with the rest of the unit code. It still refers to World, Game and SceneManager and to several member names that Monster, Hero and Npc no longer use, so it does not build against the current shared classes. It also draws monsters and their projectiles without the vertical GameCanvas.gameState offset that Monster applies. And a monster whose HP is drained to zero by a damage-over-time status just stays there at zero HP instead of dying. Monster2 should build, draw where Monster draws, and die from status damage the same way it dies from a hit.

Monster2 reaches global game state through World (player, mapHolder, mapNodes, equipItems, spritesDirty, quickBattle), Game.enabled and SceneManager.scene.transitionTimer. Monster and Npc already use GameCanvas2.player, GameCanvas2.mapHolder, GameCanvas.enabled and similar names. Monster2 also calls mapHolder.takeDamage, which Monster now calls as receiveDamage. Some names on other classes have moved too. The template field this class calls healThreshold is now template.attack, a skill target's kind is now type, and a role's actions are now effects. The unit position helpers are now lastX/lastY and tileX()/tileY(), and Hero names its four-argument state setter setPosition. The whole class has to follow these names, or it will not compile once the rest of the unit code has moved on.

I could keep a thin World holder that forwards to the new owners. But every other unit goes straight to GameCanvas2 and GameCanvas, and a second route to the same state would only split things up again. So I will rewrite each reference directly. The quick-battle check becomes GameCanvas2.autoDemoFlag. It still zeroes attackDamage, so an auto demo keeps the monster in place during the hit reaction. The scene-transition pause becomes GameLoop.scene.pendingAction <= 0, and I will reword both comments to match. The heal comment must now name template.attack as the threshold percentage. The example in it, threshold 30 and max 200 healing below 60, still holds.

Drawing is the second part. Monster's paint adds GameCanvas.gameState to every screen Y, for the body, for altHitShape at startX/startY and for its targets. Monster2 does not, so its monsters would sit apart from everything else whenever that offset is nonzero. I will add the offset to the body Y and to both altHitShape draws, the one under the body when facing is 0 and the one on top otherwise. I will leave screenY in update() alone. It only feeds the 48-pixel on-screen check for whether behaviour runs, and shifting it would change which monsters stay active rather than where they appear.

The third part is a real gap. The status tick calls hurt(stateData.data[...]). When that takes HP to zero, hurt clamps it to 0, adds one to money and counts the enemy event. Nothing in that path moves the monster out of state 0, so it lingers alive at zero HP. After the status hurt I will check whether state is still 0 and HP is at or below 0, and if so call checkRespawn, which the new comment describes as starting death the way a hit does. I will not put the call inside hurt itself, because the hit path probably already handles death on its own and would then run it twice. Guarding on state == 0 means a later status tick cannot trigger it again.

checkRespawn, GameLoop.scene.pendingAction, autoDemoFlag, receiveDamage and the renamed template and role fields all still need a look to confirm they mean what the old names meant. In particular, template.attack has to really hold the heal percentage for this template type. I also need to check that nothing outside this class calls Monster2.setBehavior under its old name.

A test should kill a monster through a status that drains HP and assert that it leaves state 0 and that money rises by exactly one. It should also check that with a nonzero gameState, Monster2 draws its body and projectile at the same screen Y that Monster would use for the same map position. Finally it should confirm that autoDemoFlag still zeroes the hit-reaction speed.